On GTK, form controls do not fit their layout. Some controls spill outside the area of the Group that contains them, and drop-down lists are taller than the cell they sit in. The forms should render with every control inside its group and every list fitting its cell, and tests should catch it if this breaks again.

SWT on GTK uses the theme's default padding, so widgets come out bigger than the grid cells the forms give them. Inicio is going to set org.eclipse.swt.internal.gtk.cssFile to conf/gtk.css before the Display is created. The SWT property only takes effect if it is set before that point. In SeccionesTest.datos I set the same property first, before Display.getDefault(), so the test draws the form the way the application does. Otherwise I would be checking a layout that users never see. Shrinking each control by hand in the layout code is the other route, but it would be fragile across themes.

For the regression test I add filasDentroDeSusGrupos. It builds an empty Documento with armar and passes the composite c to a shared helper in Dialogos. That helper asserts two things. Each child of a Group with nonzero width has to lie inside the group's client area. Each Combo's preferred height has to be no more than its actual height.